The photo gallery screen leaks resources and can misbehave when sharing or setting wallpapers. When copying an image for sharing fails partway, a broken partial file stays on storage and can later be offered to other apps. The media-store lookup leaves its cursor open every time. The asset stream given to the wallpaper manager is never closed. The check for an empty photo entry compares strings by identity, so an empty entry is probably not recognised. The fix should leave no broken files, release these resources on every path, and treat empty entries as having no photo.

Right now the gallery copies an asset to a target file for sharing. If an IOException is thrown, the catch only prints the stack trace. Whatever was written to targetFile before the failure stays on disk. The media lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA column. It then either returns a URI with the row id appended or inserts a new row when the file exists. In neither case does it close the cursor. Both wallpaper paths open an asset with getAssets().open(imagePath) and pass it to WallpaperManager.setStream, and neither closes the stream. The photo path helper tests photoFiles[index] != "". That compares references. An empty string coming from getStringArray is probably a different object from the literal, so the test probably passes anyway and produces a path ending in the gallery_2 directory.

Each of these is a small, separate cause, so I handle each where it happens. In the copy's catch block I delete targetFile. The existing lookup only inserts a row when file.exists() is true, so deleting the partial file keeps a broken copy out of the media store and out of any chooser through that lookup. That covers later attempts that reach the lookup while the file is gone. What the copy method returns after the catch still needs a look to be sure the caller does not go on to use the deleted file.

For the cursor, I wrap everything after the query in try/finally and close the cursor in the finally block when it is not null. The lookup already returns early from inside the branch, so a finally is the cleanest way to cover both the early return and the insert path. I keep the logic as it is: the early return with the row id, the file.exists() guard before inserting, and a null result otherwise. I use an explicit finally rather than try-with-resources so the code does not depend on Cursor being usable as a resource or on a particular language level, and it matches the style of the rest of the file. The wallpaper streams get the same treatment, closed in a finally right around setStream. If close itself throws, it is an IOException inside the existing try, so the existing catch handles it just as it handles an open failure.

For the string check I use !"".equals(photoFiles[index]), which is null-tolerant and compares content. The bounds checks on index stay exactly as they are, so out-of-range indices still return an empty path.

The sibling gallery classes need the same fixes: the partial-file delete, closing the cursor, closing the wallpaper streams, and the equals comparison. Each one should be checked on its own, because the method shapes differ from class to class. Any remaining reference comparisons against "" in those files should be looked at too.

Tests should pin down several things. A photo array entry built as a non-literal empty string must give an empty path. The cursor must be closed both when a row is found and when the code falls through to insert or to null, which can be checked with a mocked resolver. The asset stream must be closed after setStream both succeeds and throws. A copy that fails midway must leave no file at the target location.